On the review ("pingjia") screen, submitting a review with photos goes wrong in several ways. If the photo upload fails, the publish button stays disabled, so the user cannot retry without leaving the screen. A retry can also work from stale upload counters. Two photos that share a file name in different folders can overwrite each other's compressed copy, or reuse an old one. A photo that fails to compress is still sent. Each upload also leaves its HTTP client open. Uploads should fail cleanly, let the user try again, and send the correct image every time.

Right now `uploadImgToService` builds `imageList` from the adapter's albums and starts uploads. It never resets `uploadNum` or `uploadNumSize`, so on a second attempt those counters probably carry over from the first, and the completion check can fire too early or never. I'll zero both at the start of the method so each submit starts from a clean count.

`compressPhone` names its output from only the base file name, taken between the last "/" and the last ".". Two pictures called `IMG_001.jpg` in different directories both map to `/huilin/uploadimg/IMG_001.jpeg`. The method also skips writing when that file already exists and returns its path anyway, which means it can upload an old compressed image, or someone else's. I'll append the hex of the full path's `hashCode()` to the name so different sources get different names. I'll also change the guard to `!file.exists() || file.delete()` so an existing file is removed and written fresh. If the delete fails, the method returns null instead of handing back a stale path. Hash collisions can still happen but are unlikely, and deleting first covers the case of the same source being re-edited.

In the upload task's background method, a null from `compressPhone` is currently added as a "file" parameter. That would most likely break or corrupt the multipart entity. I'll return null from `doInBackground` as soon as a compression fails, which routes it into the existing failure branch of `onPostExecute`. The `DefaultHttpClient` is created inline and never shut down. I'll hoist it into a local before the try block and call `getConnectionManager().shutdown()` in a finally block, so the connections are released whether the request works, throws, or returns non-200.

The main user-facing bug is in `onPostExecute`. On a null result, and on a non-success decrypted response, it resets `submitFlag` and shows "上传图片失败", but it leaves `b_pingjia_fabiao` unclickable and grey. The catch for parsing exceptions only prints the stack trace, so the UI sits there with no feedback. In all three failure paths I'll set `submitFlag = true`, show the toast, make the button clickable again, and restore its background to `R.color.address_title_layout_bg`. I'm assuming that is the normal colour used elsewhere in the screen, which I should confirm.

The button is declared `private static TextView`. A static view field holds onto the activity context after the activity is destroyed. It also means that, since these callbacks now touch the button, a callback could change a button belonging to a different instance. Making it an instance field is the simple fix. I should check that nothing refers to it statically from another class, although a private field can't be reached from outside anyway.

For tests, I want to pin down the following. Two source paths with the same base name produce different compressed files. Compressing the same path twice overwrites the file rather than reusing it. A forced compression failure leads to the failure toast and a clickable button. Non-200 responses and malformed encrypted replies both re-enable the button. A second submit after a failure uploads the right number of images, with the counters starting again from zero.